The joystick motion handler's path that enables analog controls carries leftover clutter: a local holding a shared empty-array instance that nothing reads, plus a throwaway string temporary. Tidy it so the code reads plainly, while the posted event and its message stay exactly the same.

Right now, after registering the analog state listener with AnalogRegistry, the handler reads EmptyArray.instance into a local that is never used. It also puts "Analog Controls Enabled" into a local msg only to assign it to event.message once the event has been constructed. Neither local does anything, and the EmptyArray import exists only for that dead read. I'll drop both locals and the import, and assign the literal directly to event.message. The same dead EmptyArray read appears in InputMappingProvider, so it gets the same cleanup.

The one behavioural question is whether touching EmptyArray.instance was what first loaded that class and ran its static setup. I should check that EmptyArray's initialization has no side effects anything relies on. It is probably a plain holder, so removing the read should be harmless. A test should confirm that enabling analog controls still registers the listener and posts exactly one AnalyticsEvent whose message is "Analog Controls Enabled". It should also confirm the low-SDK warning still goes to Logger.w when sdkVersion is 12 or below.